Several data-access methods in DBView open database cursors and never close them, so long sessions leak cursors and log finalizer warnings. Looking up an order group by order id and group id ignores the group id. It returns whichever group of that order has the latest time, so callers asking for a specific group can get the wrong one. The additional-group query for a dish also leaves out the solo print flag, group id and add price, which callers need. All of these lookups should release their resources and return correct, complete data.

Many readers in this class follow one pattern. They get a cursor from a queryTheCursor_* helper, walk it, and return a value or a list without ever calling close. Examples are getMaxTableId, getMaxTableOrdering, getDataint, the user id lookup, the uiset reader, and the readers for payment, takeaway, room, special payment, menu time, happy hour, staff and attendance. The maxnum and device readers and the order count, order pay and total price helpers do the same. Several of the scalar getters also return straight from inside the if/else. That leaves no single exit where a close could go. Every call leaves an open cursor for the garbage collector, and on Android that means leaked-cursor warnings and held database resources.

I am restructuring the scalar getters to hold the result in a local variable that defaults to 0. They fill it if the cursor has a row, close the cursor, and then return. This keeps the current contract, where an empty result still gives 0. In the list readers I close the cursor after the loop. A try/finally would be sturdier, but the class uses none anywhere. A plain close after the read covers the normal path and keeps the style consistent. In the methods that return from both branches, namely the single staff lookup and the max-id helper, I close in each branch before returning. In the max-id helper I close right after reading maxid. The existing zero-to-minus-one adjustment then works on the value already read, so closing first is fine. The order count and total price helpers get a null-guarded close. The order pay reader gets its close inside the block that already iterates the cursor.

getTableIdByGroup currently returns the table_id of the first matching row. I want it to return the last one, so I use moveToLast instead of moveToNext. Which row counts as "last" depends on the ordering in queryTheCursor_SingleTableByGroup, and that still needs a look. If that query has no ORDER BY, the result is not well defined when several tables share a group.

The order group bug is in queryTheCursor_ordergroup. It takes a groupid parameter but filters only on order_id. Since getOrderGroup overwrites its result on every row, it ends up with the latest-dated group of the order no matter which group was asked for. I am adding groupid to the WHERE clause as a bound parameter, next to order_id. The overwrite loop then only matters if duplicate rows exist for the same order and group, and in that case it still returns the latest. When no such group exists the result is null, the same as when the order has no groups today. I am also updating the comment in getOrderGroup to match. Other callers of queryTheCursor_ordergroup, if there are any, probably relied on the old order-wide behaviour and need checking.

For the additional-group query I am adding solo_print, groupid and add_price from the description table to the SELECT DISTINCT list. Because DISTINCT now covers more columns, a subdish_group whose description rows differ in these fields would come back as several rows. I expect one description row per group, but it is worth confirming. The code that consumes this cursor has to read the new columns for the change to be useful, so I still need to check that it does.

Tests should pin down a few things. getOrderGroup must return the requested group when an order has several groups, and null for a groupid the order lacks. The scalar getters must still return 0 on empty tables. The max-id helper must still give -1 for an empty table. getTableIdByGroup must pick the expected row when several tables share a group. The group query must expose the three new columns. Finally, repeated calls must leave no cursor open.